The nav host declares every destination inline, which has made it long and hard to maintain. Each flow step, starting with charges, should register its own destination. The step's wiring to the updated screen callbacks should also be correct, so the host only composes the pieces.

Right now ChargesRoute builds ChargesScreen and passes the trip view model's settlement, back navigation and the push to FwRoute.Breakdown. The actual `composable<FwRoute.Charges>` entry probably lives inside the nav host's NavHost block, alongside every other route. The host also collects each flow with `by` delegation, so it can't hand a State through to a route. ChargesScreen's parameters have also been renamed to onStateChange and onReview, so the old onSettlementChange and onContinue names here need updating.

My plan is to add a NavGraphBuilder extension next to the route. It takes the view model, controller, modifier and a `State<FareSettlementUiState>`, and wraps the existing ChargesRoute invocation, matching what manual toll, invoice preview and invoice sent are getting. The host then switches to holding State values without delegation and calls the extension. Passing State rather than a snapshot keeps the read inside the destination, so updates to settlement still recompose it. I still need to check that the old inline composable entry is removed from the host so the route isn't registered twice. A test should confirm that navigating to Charges renders the screen and that Review pushes Breakdown.